On the reply-thread comment screen there are two problems. First, while the keyboard is open, tapping the send button does nothing except close the keyboard, so the user has to tap send a second time to post a reply. Second, when a thread's top comment has no replies yet, the refreshed comment is not shown, because the list keeps whatever data it held before. The send button should work on the first tap, and the top comment should always appear at the top of the list, with or without replies.

Right now `dispatchTouchEvent` asks `isShouldHideInput` whether the touch lands outside the focused EditText. If it does, the method hides the keyboard and returns true, so the event never reaches the views below. `textSend` sits outside the EditText, so a tap on it gets swallowed. In the list callback's success branch, the server copy of `comment` is placed at row 0 and handed to `adapter.setDatas` only when the reply list is non-null and non-empty. With zero replies, setDatas is never called and the adapter keeps its old rows.

For the touch issue, I'll keep the hide-and-consume behaviour and add one exemption: a touch that falls inside `textSend` passes through to super. I'll write a small hit test that uses `getLocationInWindow` together with the view's width and height, comparing against `ev.getX()`/`getY()`. Since the activity's dispatch coordinates are relative to the window, window location fits. Rewriting `isShouldHideInput` to know about the send button would tangle two concerns, so I'd rather add a separate check. The keyboard will then stay up during send unless the send handler hides it; that handler probably needs a look.

For the list, I'll build a fresh `ArrayList`, put `comment` first, append the replies when they aren't null, and always call setDatas. That also stops the code from mutating the list the server response returned, which the old `list.add(0, …)` did. One edge case: if `getComment()` comes back null, row 0 would be null, and I need to check whether the adapter can handle that. Tests should cover four things: an empty or null reply list still gives exactly one row; replies follow the top comment in their original order; a tap on send while the EditText has focus reaches its click handler; and a tap elsewhere outside the EditText is still consumed.